SendEmailCode always returns true, even when the verification email never gets sent. Callers that check the result cannot tell a failed send from a good one. A user can then be left waiting for a code that will not arrive, with no error shown. The method should return whether the email was actually sent. It should also stop printing the full SMTP session to the log on every send.

Right now SendEmailCode starts an anonymous AsyncTask and returns true right away. The comment admits that this only means the send was started, and that nothing reads the Boolean returned by doInBackground. That Boolean is the real outcome of sendEmailByApacheCommonsEmail, so the fix is to keep a reference to the task and return the result of task.get(). I could instead change the method to take a callback. That would change its signature and every caller, when what callers want is the boolean they already receive. The cost of get() is that the calling thread blocks until the send finishes. doInBackground runs on a worker thread, so a main-thread caller waits rather than deadlocks, but callers probably deserve a look for UI stalls. get() can throw InterruptedException or ExecutionException, and both should count as a failed send, so the method returns false then.

In sendEmailByApacheCommonsEmail I switch setDebug to false so the SMTP exchange is no longer dumped to the log. I also enable setSSLCheckServerIdentity alongside the existing SSL settings. A test should pin down two cases: a send to a working mail server returns true, and a send that fails returns false.